The rewards-screen content holder types itself and its eight callbacks with short, unclear interface names from the `sl` package, and `invoke` returns an equally unclear `dl.g0_2.a` value. Compose code and Kotlin callers expect the standard Kotlin function interfaces and `Unit`, so these objects do not fit cleanly into ordinary lambda-based code and are hard to read. The class and its sibling screen holders should use the standard Kotlin function types and unit value. Stored arguments and the re-invocation of BpRewardsScreen should behave exactly as they do now.

BpRewardsContentLambda2 captures every argument of a BpRewardsScreen call: the modifier, flags, bitmap, screen state, lists, counts and callbacks, plus the `changed` and `changed1` masks. Its `invoke` takes the composer from `obj`, ignores `obj2`, and calls BpRewardsScreen again with those captured values. It declares that it implements `sl.p_2`. Its callbacks are typed `sl.a_2` for onClose, onInfoClick, onBuyClick, onRefresh, onBack and onConfirm, `sl.r_2` for onItemAction, and `sl.l_2` for onTabSelected. It returns `dl.g0_2.a`. None of these names says what it is. The way they are used suggests `p_2` is a two-argument function, `a_2` takes no arguments, `l_2` takes one, `r_2` takes four, and `g0_2.a` is the unit singleton. I treat that as an inference and check it against the definitions before relying on it.

The fix is to name the real types: `kotlin.jvm.functions.Function2` for the class, `Function0`, `Function1` and `Function4` for the callbacks, and `kotlin.Unit.INSTANCE` as the return value. I could keep the `sl` names and add comments, but then Kotlin callers still could not pass ordinary lambdas without depending on those names. I use fully qualified names in this file because it already refers to other types that way. Sibling files such as MarketplaceListContent and TalmeTixScreenComposable use imports instead, which is fine there. Only the types change. Field order, constructor order, the argument order in the BpRewardsScreen call and the `changed`/`changed1` handling all stay the same.

The types have to change consistently across the project. BpRewardsScreenLambda2 passes its callbacks on to BpRewardsContent2, so its fields and constructor need the same function types. The marketplace and TalmeTix holders need the same treatment too. Every constructor call site probably passes values typed with the old names, and those still need a look to confirm they compile against the new types. If `r_2` is not really a four-argument function, using Function4 for onItemAction would break at the point where it is invoked, so I verify its arity first. The raw, ungeneric `Function2` still has `invoke(Object, Object)`, so the existing `invoke` override keeps its signature.

A test should construct BpRewardsContentLambda2 with distinct callback instances and check three things. First, the instance is a `Function2`. Second, `invoke` returns `Unit.INSTANCE`. Third, each callback reaches BpRewardsScreen unchanged and in its own position. That third check matters because six of the callbacks now share the same type, and swapping two of them would still compile.